In `UtilsDate.getIntTime`, the local variables have vague names. `tempsamp` holds the formatted date string and `tempInt` holds an elapsed time in seconds, yet neither name says this. Anyone reading the day-bucketing logic has to work out what each one means. Please rename them to describe their contents, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`getIntTime` formats the date with `getSimpleTime` and splits the result on "/" into year, month and day. It builds a local-midnight `Date` from those parts and subtracts that from the current time in milliseconds, dividing by 1000. The result is compared against a ladder of thresholds, 86400, 172800 and so on up to 604800, to pick a bucket from 0 to 7. The names hide this. `tempsamp` is really the simple time string, and `tempInt` is not an int at all: it is a `long` count of seconds. So I'll rename them to `simpleTime` and `seconds`.

This is a pure rename of two locals inside one method. No signature changes, and nothing outside the method can see these names, so no other code needs touching. I'm deliberately not reworking the comparison ladder into a division, and not renaming `temp`, `i` or `otherDay`. That keeps the change mechanical and the behaviour identical, including the negative-span case for future dates landing in bucket 0. Existing tests, if any, should still pass. A check worth having pins the bucket boundaries: the result is 0 just under 86400 seconds, 1 at exactly 86400, and 7 at 604800 or more.